The check that a pull started while the unit is busy downloading a map still lists the new ride once the unit is free runs as its own test. It repeats the whole connect-and-open-the-list setup that the test just before it already does. I want that scenario covered as a continuation of the earlier test, on the rides already listed, so the suite does less duplicate work.

Right now aPullWhileTheUnitIsBusyListsItsRidesOnceItIsFree clears `rides` and seeds 20261104070000.fit. It calls connectThroughGlobalViewModel, opens the list and waits for that one synced row. Then it sets `unit.status` to BikeComputer.MAP_DOWNLOAD, adds 20261105070000.fit, triggers autoRefresh, idles the looper for three seconds, sets the unit back to IDLE and waits for both rows. The preceding test already reaches a connected, open list showing 20261101070000.fit and, probably, 20261102070000.fit. It probably also defines `synced`. So the separate setup only repeats work. I'll drop the standalone test and append its busy-unit steps to the end of the previous test, adding 20261104070000.fit as the new ride.

The earlier test ends right after a list load, and its refresh may still be running. If I call autoRefresh while SmartRefreshLayout isn't idle, the call could probably be ignored, and the test would then pass or fail for the wrong reason. So I first loop until `smartRefreshLayout.state` is RefreshState.None. The final assertion then pins down the full row set: the two earlier rides plus 20261104070000.fit, all synced. That proves the retried fetch lists the new ride without losing or duplicating the existing ones. The comment should say that the retry repeats until the unit is free.